Several publishing tests repeat the same steps to pick photos in the photo chooser. They follow ActPhotoChoose, wait, tick a grid cell after the camera cell, confirm, and hand the result back. PhotoPostTest inlines these steps, and so do the video and review tests. Article and drafts tests each keep their own private copy, and the two copies have different signatures. This should be one shared way to pick photos, so the chooser interaction is defined once. The photo post test should also stop using the old ShadowApplication.getInstance() call when it reads the latest popup window.

Today, in the photo post flow, PhotoPostTest follows ActNewDeliver into ActPhotoChoose, idles 100 ms, and clicks the selected_flag of grid child 1. Child 0 is the camera cell, so child 1 is the first photo. It then clicks confirm_btn and calls returnResult on the deliver screen. Other places repeat the same sequence. ArticlePublishTest has a private pick(screen, int... photos) that offsets by 1 for the camera cell. DraftsTest has a private pick(screen) that always takes the first photo. I will move the varargs form into PublishingTest as a protected static pick(Activity, int...), since every caller already extends that class. In PhotoPostTest, the deliver flow then calls pick(deliver, 0), which selects the same grid child 1 as before, so behaviour is unchanged. The GridView and ActPhotoChoose imports drop out of the video, review and drafts tests and move into the base class. DraftsTest's callers need the explicit 0. I am choosing varargs over the zero-argument version because ArticlePublishTest picks several photos.

Separately, the folder popup lookup still goes through ShadowApplication.getInstance(). I will switch it to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which goes through the current application object. The existing assertions stay as they are. These are the 4-cell grid, the three folder names and the posts sent. If the helper is wired correctly, those assertions should pass unchanged, so no new test is needed.